The response model classes mark their JSON field names with an annotation imported from an unclear package, `h.f.d.y.c`. That import is opaque and probably fragile. Fields and enum constants should instead be annotated with Gson's standard SerializedName annotation, so that the mapping reads clearly and ties to the real library.

Right now KWPushData imports `h.f.d.y.c` and puts `@c(SENDER)`, `@c(FILE_NAME)`, `@c(USER_NAME)`, `@c(SUBJECT)` and `@c(FOLDER_NAME)` on its private fields to bind them to JSON keys. Nobody reading it can tell what `c` is. The same pattern shows up on `links` in KWModelBase, on the enum constants in AVStatus, DLPStatus, QuarantineStatus and MailType, and across the other response models. So I'll move every one of them at once rather than leave a mix. The right choice is `com.google.gson.annotations.SerializedName`, since it takes the same single string value. Because of that, each annotation argument can stay exactly as it is, whether it's a constant like SENDER or `value = "successIds"`, and the JSON keys keep their current names.

There's nothing to change in the logic, only the import and the annotation name. Other classes probably still use `h.f.d.y.c`, so I need to search for any that remain. I also need to check that Gson is a declared dependency of this module. A test should pin down round-tripping: deserialize a sample push payload into KWPushData and assert that sender, fileName, userName, subject and folderName are filled in. It should also check that an enum value like "scanning" maps to AVStatus.SCANNING.